When the conversation detail screen opens without a known conversation type, the detail fragment never appears once the group info loads. After a configuration change such as rotation, the fragment is also created again on top of the restored one. The screen should show exactly one detail fragment in both cases.

Right now the friendsFlow collector sets conType to GROUP_OWNER or GROUP_MEMBER and only then checks whether conType equals UNKNOWN before calling initFragment. That check can never pass, because conType has just been set to a known value. So when the intent carries no type, the fragment that depends on the type is never built. I will record whether conType was UNKNOWN before the assignment and decide on that. Moving the check ahead of the assignment would also work, but capturing the old value keeps the title and edit-enable logic where it is.

The second bug is that initFragment runs on every creation. After recreation the FragmentManager probably restores the earlier fragment anyway, so I will call initFragment only when savedInstanceState is null. One thing still needs a look: after recreation the type may come back UNKNOWN from the intent, and the flow would then call initFragment again. Tests should check that an UNKNOWN start adds the fragment once after the flow emits, and that recreation leaves a single fragment.